On the business authentication screen, the experience-level area has two problems. The progress bar often shows the wrong fill because the stored score gets capped before the bar's real range is known. Also, once the upgrade button has gone grey and disabled while an upgrade is in progress, a later "can upgrade" state still shows it grey and unclickable. The bar should show the real position, and the button should be blue and tappable whenever an upgrade is available.

In the data-binding block, the `isS_ExperienceCanUp()` branch only makes `baUpgradeTv` visible and never sets its look. The `isS_ExperienceIsUp()` branch sets `graybutton_back` and, per the comment, disables the button and marks it as upgrading. If the same view is bound again after the state changes, for example on a refresh, CanUp inherits the grey, disabled state. I will make the CanUp branch set `bluebutton_back` and `setClickable(true)` explicitly, so each branch fully sets the button and none relies on its starting state. I will also update the comment, since "unchanged" no longer describes the CanUp branch.

For the bar, `maxvalue` is computed as the next-level mark plus 20%, but `baProgress.setMax(maxvalue)` runs only after `setProgress`. A ProgressBar clamps progress to whatever max it currently has, probably the default, so any larger score gets cut off and stays cut off after the max grows. Moving `setMax` to right after `maxvalue` is computed, ahead of both `setProgress` calls, fixes this. The over-mark case (progress set to the mark plus 10%) and the normal case then both land inside the range. The labels and `baValue1` keep showing the real score and the next mark as before. A test should bind the example from the comment (next 1000, current 1500) and expect progress 1100 of max 1200. It should also bind IsUp and then CanUp and check the button ends up blue and clickable.